Site classes pass bare integers such as 0 and 1 as the animation argument to MyFramework.SITE_Back, SITE_Open and SITE_Popup. A reader cannot tell which transition each call asks for. Page navigation calls should state their animation by name so the intent is clear and easy to keep consistent.

In PhotoPickerPageSite, both OnSelPhoto and OnBack call MyFramework.SITE_Back with a literal 0 as the last argument. The same literal appears throughout the other site classes, and BootGuidePageSite passes 1 in one place. That call even carries a comment pointing out that it is 1 while the others are 0, because nothing in the code says what 1 means. I plan to use the named constants on Framework: ANIM_NONE where 0 was passed and ANIM_TRANSLATION_LEFT where 1 was. I'm relying on those constants holding 0 and 1, so behaviour stays identical; that still needs a check against Framework's definitions.

A local constant in each site, or new overloads on MyFramework, would scatter or duplicate the meaning. Framework is the natural owner. Each file needs an import of cn.garmevio.framework.Framework next to the existing MyFramework import. Every SITE_Back, SITE_Open and SITE_Popup call across the sites should be converted, not just this file. A test should confirm that back navigation from the photo picker still runs with no animation and still delivers params.